The composable restart lambda for list items and search bars still declares itself, its content slot and its other slot parameters with the unclear type name `lo1`, not the standard Kotlin two-argument function type. Neighbouring restart lambdas are moving to the `kotlin.jvm.functions` types, and this class should match them. Its own type and every slot it stores or passes on should be the ordinary Kotlin function type. Then it reads like the rest of the Compose code, and it plugs into code that expects a plain Kotlin lambda without any odd adapter type.

`ComposableSlotLambda` is a two-way restart lambda selected by `kind`. Kind 0 is built from a content slot, a `Modifier`, four more slots, `ListItemColors`, two floats and two ints, and calls `ListItemKt.c`. Kind 1 is built from a `SearchBarState`, a content slot and search bar parameters, and calls `SearchBarKt.s`. `invoke(Object, Object)` casts the first argument to `Composer` and unboxes the second as an `Integer`. The class implements `lo1`, and `lo1` is also the type of the `content` field, the slot parameters of both constructors, and the casts kind 0 applies to `state`, `shape`, `colors` and `insets` before handing them to `ListItemKt.c`. The name `lo1` is unclear, but the `invoke(Object, Object)` shape matches Kotlin's `Function2`.

I want to use `kotlin.jvm.functions.Function2` everywhere `lo1` appears in this class: the `implements` clause, both constructors, the `content` field and the four casts in kind 0. Related classes are making the same move, with `Lambda3` becoming `Function3` and `ho1` becoming `Function1`, so a real Kotlin type is the consistent choice. Keeping `lo1` and adapting at call sites would leave the unclear type in the signatures. Kind 0 reuses the generic `Object` fields for slot values, so its casts must change together with the constructor types or they will fail at runtime.

Other code still needs a look. `ListItemKt.c` and `SearchBarKt.s` must accept `Function2` in those slot positions, or the calls will not compile. Every caller that builds a `ComposableSlotLambda`, and anything that treats an instance as `lo1` (probably the restart-scope update), must accept `Function2`. If `lo1` turns out not to be the same type as `Function2`, those places need updating too. The `no1` and `oo1` names that remain in `TaggedComposableLambda` also need a separate look.

A test should build both kinds and invoke each with a `Composer` and an int. Kind 0 should reach `ListItemKt.c` with the slot values passed through unchanged, and kind 1 should reach `SearchBarKt.s`. The test should also confirm that each instance is a `Function2` and that neither kind throws a `ClassCastException`.